Mail helper calls such as username and email validation, header decoding and parsing are made through `HeaderDecoder` in the `com.velronia.mail.test` package. Production code like account, registration and LDAP handling should not depend on a test package. These callers should use the shared commons mail utility instead.

Right now `UserAccountAction` imports `com.velronia.mail.test.HeaderDecoder` only to call `isValidUsername(uid)` while validating the account form. Many other classes use the same class in the same way. `DirectoryEntry2` and `ManualRegistrationPage` call `isValidEmail`, `SmtpVerifier` calls `decode`, `FallbackResolver` calls `isValid`, and `AttachmentHandler` calls `extractDomain`. `StatusPage` and `BackupPage` even hold `HeaderDecoder` instances. So a test-package class has become the de facto mail utility. The fix is to point every caller at `com.velronia.commons.net.mail.MailUtil`, keeping the same method names and arguments. I'm switching callers to the commons class rather than just moving `HeaderDecoder`, so the test-package classes can import the commons class too.

This has to be done across all callers together. That includes the test-package classes such as `MailHeaderReader`, `MailMessage`, `LookupCache` and `MessageTransformer`, which will need an explicit import. The `createDecoder` and `createDefaultMailSettings` helpers also have to return the new type, which still needs a look. Behaviour should not change. A test should pin down that the empty, null and invalid uid cases still append the same validation messages.